The creation-list adapter loads each thumbnail through cryptic short-named imports and calls (b.u, .v, f_2.l0, new z(15), .w0). Nobody can tell at a glance what they do. It should read as plain Glide image loading with the same 15-pixel rounded corners, matching the other list adapters being cleaned up.

Right now convert() takes the context and loads the item string into the row's itemView, which it casts to ImageView. It applies a request-options object made from a transform constructed with 15. Going by the matching pieces in the other adapters, these are Glide's with, load, apply, RequestOptions.bitmapTransform, RoundedCorners and into. HomeRvAdapter gets the same rewrite with a radius of 10, kept in a shared field. I'll use the readable Glide API with the real imports so this adapter matches the others. Behaviour should not change.

I'm keeping the options inline rather than moving them into a constructor field the way HomeRvAdapter does. This class has one short call, and the change here is only about readability. The ImageView cast and its warning comment stay as they are. The root of item_my_creation still has to be an ImageView. A check should confirm that thumbnails still show with rounded corners and that the project builds with the Glide imports resolving.